In MatchListFragment, the field holding the channel alias is called channelAlias2. The "2" suffix suggests there is a second alias or an older one somewhere, but there is only one. The name makes readers hunt for a counterpart that does not exist. Please give the field a plain, descriptive name everywhere it is used. Behaviour must not change: the cache key, the log messages, the network requests and the category-event filtering should all work exactly as before. This is a readability cleanup, in line with similar renames in sibling fragments.

The fragment keeps one string field, initialised to the empty string and overwritten in onCreate from the "extra_channel_alias" argument. That value drives several things. It builds the per-channel cache key as "match" plus the alias. It appears in two debug log lines in onCreateView. It is passed to CompetitionApi.getCompetitionList and CompetitionApi.getCompetitionOptions. It is compared against event.getChannelAlias() when a CategorySelectedEvent arrives, so that only the matching channel reloads. The field is called channelAlias2, and nothing in the class explains the suffix. No other alias field sits beside it, so the name promises a distinction that isn't there.

The fix is a pure rename to channelAlias. I considered keeping the old name and adding a comment, but the suffix is the problem itself. I also considered mirroring mChannelAlias, which the sibling MatchListFragment3 uses. This class doesn't use the m-prefix convention on its neighbouring fields (title, cacheKey, contentView), so the unprefixed channelAlias fits the local style better. The same kind of cleanup is going on elsewhere: dataLoaded2 becomes replyReceived in MatchListFragment3, and pstt becomes rank in LatelyGuessFragment2. So the aim is consistent: names that say what the value means.

The field is private, so every reference lives in this file: the declaration, the assignment in onCreate, the cacheKey concatenation, both Logger.debug calls, the two API calls and the equals check in onEventMainThread. I need to catch all of them. A missed one won't compile, so the compiler is a reliable net. Reflection or serialization by field name would be the one way a rename leaks outward. That seems unlikely for a fragment field, but it is worth a quick search to be sure.

The edge cases stay as they are. If getArguments() is null, the alias stays "" and cacheKey stays null, as the comment says. If the argument key is missing, getString returns null. The cache key then becomes "matchnull", and the equals call in the event handler is made on the event's alias, not on this field, so a null here doesn't throw there. None of that is mine to change in a rename, and I'm leaving it alone deliberately.

There's little to test beyond confirming that behaviour is identical. The existing build and any tests for this fragment should pass unchanged. If I add a check, it should pin down that a fragment created with alias "nba" still uses cache key "matchnba", passes "nba" to both competition API calls, and reloads only on a CategorySelectedEvent carrying "nba".